In the settings menu, the Location and Devices entries open their screens indirectly, by looking up a class name and passing a bundle. If that lookup fails, nothing opens and no error is raised. Both screens are now part of the build, so these entries should open them directly and reliably, the way Modes and Account already do.

Right now the `when (menu)` block routes `MenuItem2.LOCATION` and `MenuItem2.DEVICES` through `screenByName` with a string name and a bundle holding "location_id". Only a non-null result reaches `addFragment(it, 1)`. That indirection made sense while `LocationSettingsFragment` and `ManageDevicesFragment` were outside the build, as the TODO says. Its cost is that a renamed class or a mismatched argument key fails silently. Now that both classes compile in, I can call `newInstance(locationId)` on each and add the result at the same level 1. That matches `ModeSettingsFragment` and gives a compile-time check.

`ManageServicesFragment` still goes through `screenByName`, so I narrow the TODO to name only that screen. I need to confirm that each `newInstance` stores the location id under the key the fragment reads back. The old path used "location_id", and if the keys differ the screen could load the wrong location. A test should pick Location and Devices from the menu and check that the right fragment type is added with the matching location id. In the same pass, `EditDeviceFragment` gets the same treatment for the power-and-battery screen.